The activities wrap every findViewById call in a redundant explicit cast. ChongZhiActivity's payV2 also copies its parameter into a second local for no reason. This is noise that lint flags and that hides real logic. The code should read cleanly, with behaviour unchanged.

In ChongZhiActivity's onCreate, rg_money, rg_pay and et_money are assigned through casts like (RadioGroup) findViewById(...). Because the activity extends AppCompatActivity, findViewById is generic and infers the field's type, so these casts do nothing. The same pattern runs through the other activities: login, registration, the change screens, search and musician data. I'd rather clean them all at once than leave the style mixed. In payV2, the parameter info is copied into a final local orderInfo, though info is already final and the anonymous Runnable could capture it directly. Naming the final parameter orderInfo directly does the same job with one less line.

None of this should change runtime behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Only its source form changes.

There is nothing new to test. A build plus a smoke run of the recharge and Alipay flow is enough. I'll also check that no caller relies on the parameter's name.